The auto-update flow passes a boolean into AutoUpdate that controls whether a loading indicator and the "already the latest version" toast appear. In MainActivity that value sits in a local called isSystemApp, and in AutoUpdate the field is called state. Neither name says what the flag does, so readers misread the silent startup check. The flag should be named for its real effect everywhere it is used.

Right now setInstallPermission and the INSTALL_PERMISS_CODE branch of onActivityResult each build a local Boolean called isSystemApp, always set to false, and pass it to new AutoUpdate(this, isSystemApp, null). Nothing in those paths checks whether the app is a system app. Inside AutoUpdate the value is stored as state, and state decides three things: whether checkVersionUpdate calls showLoading, whether the "current version is new" toast shows when no update exists, and whether callback.notNew() runs. The field's comment already says it means "show the loading box and the already-latest hint". So isSystemApp is misleading and state says nothing. I'll name it showStatus in both places, and also in the AutoUpdate constructor parameter and its uses.

This is a rename only. Every MainActivity call still passes false, so the startup check stays silent, and the permission branches are untouched. I'm keeping the boxed Boolean type, which does mean a null passed in would still fail at the if (showStatus) checks. The Javadoc on setInstallPermission names the old variable, so it needs updating too. Any other callers of the three-argument AutoUpdate constructor still need a look, but they pass the value by position and should compile without edits. A test worth having checks that false gives no loading dialog or toast, and true shows both.